The floating buttons helper no longer builds against the current API helpers, and the comment on the thread-info request is misleading: it calls the 600000L argument a timeout when it is a cache time, and names callbacks that don't match what the call takes. I want it compiling again, with the same request, button text and click behaviour, and an accurate comment.

Today fetchThreadFloat calls ApiCommands.executeMapi with Kotlin named arguments (apiCode, requestData, showMsg, timeout, isAjax, loading, success, fail, complete). Those names probably no longer match the callee's parameters. If executeMapi is now a Java method, Kotlin cannot use named arguments with it at all. Renaming the arguments would be guesswork, so I pass them positionally in the same order: "700108", the threadId map, false, 600000L, true, false, the success lambda that calls showThreadFloat, and null for the last two. The comment should say what those values mean: 600000L is a ten-minute cache time, and the two nulls are the failure and raw-result callbacks, so a failed request still gets no reaction. I still need to check executeMapi's declared parameter order, because positional arguments in the wrong order could still compile.

In setupAiButton and bindCourseButton, findViewById<Button> now appears to come back nullable, so setting btn.text and the click listener won't compile. I use !! rather than a safe call. These layouts must contain aiButton and courseButton, and a missing button should fail loudly instead of silently showing nothing. A test should check that fetchThreadFloat sends threadId under the "threadId" key and that success reaches showThreadFloat, and that both buttons still get their listeners, with the AI button labelled "AI问答".